The Jce struct classes serialize through single-letter calls on JceOutputStream (h, i, j, l, m for field writes and d for the byte buffer). These names say nothing about what they do, and they make the writeTo and writeToParcel code hard to read and review. The classes should use the stream's descriptive write and toByteArray methods, and every struct's wire output must stay the same.

In ExchangeOptionInfo, writeTo calls h for id and type, i for carrotAmount and rabbitAmount, and j for the two icons. The icons are only written when they are non-null. writeToParcel hands _os.d() to parcel.writeByteArray. The letters probably map onto typed overloads of one write method: h and i for numeric widths, j for structs or strings, l for a String in TiePostVerifyRsp, m for lists in the topic and comment responses. So I can replace each call with write(value, tag) and let the field's static type choose the overload. Then d() becomes toByteArray(). I still need to check that JceOutputStream really offers those overloads and that each field type resolves to the same encoding the letter method used.

I keep the tags and the null guards exactly as they are. That includes the places where baseReq is written without a check, as in GetDailyRecommendReq and GetApproveZoneListReq. The rename has to cover every Jce struct, not just this file. A test should round-trip each struct through writeToParcel and readFrom and compare the bytes with output taken before the rename, covering null icons and zero values.